The method that adds or removes a comment author on the user blacklist builds its request parameters in a map named `removeComment`. That name is misleading: the request edits the blacklist and removes no comment. Rename it so readers understand the call, with behaviour left unchanged.

When an auth token is present, the blacklist-editing code builds a map whose only entry is "user_id", holding the comment author's id as a string. It posts that map as body parameters to the users/blacklist endpoint, with the action string appended to the path and a Bearer header. The map is called `removeComment`, which reads like a copy from a comment-deletion routine. It has nothing to do with removing a comment, and the same code handles both directions of the action. So the name misleads anyone maintaining this code.

I am renaming the local to `blacklistParams` in its declaration, the put, and the `setBodyParameters` call. It is method-local, so nothing else depends on it. The key, value, URL, headers and callback wiring stay exactly as they are, and the request is byte-for-byte the same. No test change is needed. Existing coverage of the blacklist request, if any, should still pass untouched.